Creating or renaming a custom meal sends a request body typed as carrying device relationships, even though a custom meal only has a name and no device links. Request bodies for the custom-meals create and update calls should be typed without relationships, matching what the mapper produces.

Right now CatApi's createCustomMeal and updateCustomMeal take a DataWrapper of Resource<NameBody, DeviceRelationships>. The request carries only a name, so typing the body with DeviceRelationships is misleading. It probably also forces CustomMealMapper to produce device relationships it has no data for. The responses do come back as Resource<Meal, DeviceRelationships>, and I leave those as they are. Only the outgoing body changes to Resource<NameBody, EmptyRelationships>, which already exists and which the mapper imports.

This type has to match at every layer, or the code won't compile. CustomMealMapper's generic parameter changes to EmptyRelationships. ApiService.createSettings and updateSettings change their parameters. MainApiClient's overrides pass the wrapper straight through to the CatApi calls. Any caller that builds these wrappers still needs a look. A test should serialize a mapped custom meal and check that the JSON:API body holds the name attributes with no device relationship data. It should also check that the response still parses with device relationships.